The singleton accessor on GraphApiClient is called getInstance2, an unclear name that doesn't match the getInstance() its own error message tells callers to use. Request-tag fields also differ between fragments. Names should be consistent so the client code reads clearly.

Right now this fragment posts its page load through GraphApiClient.getInstance2() and cancels by the same tag in onDestroy. The "2" suffix carries no meaning. The constructor's guard already throws with a message pointing at getInstance(), and its comment names getInstance2 as the only constructor of the class. So the exception text and the real accessor disagree. I'm renaming the accessor to getInstance and updating the comment to match. I'm not adding a second method or keeping getInstance2 as an alias, because that would keep the ambiguity alive.

Every caller of getInstance2 has to move in the same pass or the build breaks. That covers this fragment's fetch and onDestroy, both paket-list fragments, and probably callers in files I still need to check. Behaviour stays the same: the post and cancel still share this.tag. While I'm at it, I'm aligning the tag field names in other fragments (requestTag and logTag become tag). A compile plus a check that load and cancel use the same tag is enough verification.